The Mine screen in the app can crash in two places. One is when sign-in info arrives before the header adapter is in place at index 0. The other is when the user taps the entry that needs real-name verification while user info has not loaded yet. Both should degrade gracefully instead of crashing.

The sign-in result handler in MineFragment looks up the adapter at index 0 through delegateAdapter?.findAdapterByIndex and then casts it to MineVItemHeaderAdapter with a hard cast. If delegateAdapter is null, the safe call yields null and the hard cast throws. It also throws if the adapter list is not built yet or holds something else at that position. The fix is a safe cast followed by a safe call to setSignInit, so a missing header simply skips the update. I'm assuming the header refreshes from the stored signDays and hasSign values once it binds; I still need to check that.

In the click branch, userInfo!!.realNameStatus throws if userInfo is still null. With a safe call, a null userInfo compares as not equal to 1, so the real-name dialog shows. That is a reasonable fallback, and it avoids entering MineSelfActivity without verified data. A test should cover a null delegateAdapter and a null userInfo and confirm neither crashes.